The voice-message player offers no clearly named way to ask how long the loaded clip is, where playback is, or to jump to a position. The lesson-material screen relies on unclear one-letter calls for these. Make them readable, and make them answer zero or do nothing when no clip is ready instead of failing.

The lesson-material screen's VoicePlayItem reads total length and progress through calls like j() and i(), and attaches with k(), u(), s() and y(). Those names say nothing, and they are called from a polling loop every 500 ms and from a DisposableEffect that re-attaches mid-playback. MediaPlayer throws IllegalStateException when queried before it is prepared, so the player needs its own guarded accessors for duration, current position and seeking. They should return 0 when mediaPlayer is null or the status is kPreparing, and catch IllegalStateException as well. I return float because the screen stores these values in mutableFloatStateOf. I clamp duration with Math.max(0, …) because MediaPlayer can report a negative length, and the screen already ignores non-positive values. The methods are synchronized so they do not race with status changes, and seekTo quietly does nothing when no clip is loaded.

The screen's call sites move to getDuration, getCurrentPosition, getCurrentUrl, registerStatusListener, play, getStatus and getInstance. I still need to check that those other names exist on the player. Tests should cover: zero before any load and while preparing, a clamped negative duration, and seekTo with no player loaded.